Several names across the app's fragments mislead readers. A helper called "set…Visibility" actually changes label text. Some boolean and integer parameters have vague names. Some names are misspelled, such as "maxLImit" and "timeInMilis". The code should be renamed so that each name says what the value or method really does, with no change in behaviour, so that maintainers stop misreading the settings and PIN logic.

In the settings fragment, the private helper setPinLabelVisibility never touches visibility. It only picks the string for vEnablePinText, choosing pin_setting_enabled when the flag is true and a different string otherwise. PinSettingFragment has a private copy with the same misleading name. I rename both copies to updatePinLabelText and update their callers in setPinRequired and the other call site. Because each helper is private to its own class, the rename stays local to each file. In changePermission, "state" is really whether the permission is already granted. Per the Javadoc, a granted permission leads to the disable dialog and anything else leads to a request. So I call it isGranted, and requestId becomes requestCode to match the permission API's term.

I choose renaming over restructuring, such as merging the duplicated PIN label helpers, because the goal is clarity with zero behavioural risk. The same sweep fixes misspellings and vague names in other fragments. Nothing observable changes, so no new test is needed beyond confirming that the build compiles and that the settings and PIN label still show the same strings.